Screens and helpers send and receive app events (login results, SMS code entry, VIP selection, registration results) through several separate in-house event bus holders, each reached differently (getInstance, getBus, get, getDefault). The login screen also cleans up by editing the holder's internal subscriber map by hand. All of these should use the standard greenrobot EventBus default instance. Posters and subscribers then share one bus, sticky, priority and main-thread delivery keep working as before, and teardown removes only the departing instance's subscription.

Today LoginActivity registers in onStart through bus.EventBusHolder.getInstance() and receives LoginEvent via an @EventSubscribe method marked sticky, priority 1 and MAIN thread mode. Its onDestroy does not call an unregister method. It locks the holder's subscribers map, looks up the entry under getClass(), and removes it only if that entry equals this instance. That ties the activity to the holder's internal layout, and a class-keyed map is an odd fit for per-instance subscriptions. Other classes use their own holders from bus, app.eventbus and events packages, each with a different accessor. A post through one of them probably reaches only subscribers of that same holder, which is fragile when WXEntryActivity and LoginResponseCallback2 post LoginEvent and PhoneCode posts CutItem.

I'm moving every poster and subscriber to EventBus.getDefault() and the greenrobot @Subscribe annotation, keeping each annotation's priority, sticky and threadMode values. In LoginActivity, onDestroy becomes an isRegistered check followed by unregister(this). That removes exactly this object's subscriptions, so another live instance of the screen stays subscribed, and no locking on internal state is needed. The onStart guard against registering twice stays. I could keep the hand-rolled map edit behind a new import, but that only preserves coupling to a structure greenrobot doesn't expose.

The ThreadMode these annotations reference still needs a look, to make sure it resolves to greenrobot's enum. A test should pin down that a LoginEvent posted before LoginActivity registers still arrives on the main thread once it registers. It should also check that destroying one instance leaves a second registered, and that WXEntryActivity's post reaches the login screen.